The device info model is being flattened so its fields (sessions, appVersion, deviceId, locale, timezone and so on) sit directly on DeviceInfo, not under a data/attributes wrapper. DeviceAttributes still reads them through the old nesting, so it no longer fits the model. It needs to read the flattened fields and keep producing the same attributes as before.

The secondary constructor of DeviceAttributes takes a nullable DeviceInfo and a userID. It copies each field by walking deviceInfo?.data?.attributes?.field, so a null at any step yields null. DeviceInfo now holds these fields on itself, so every one of those chains must shorten to deviceInfo?.field. Only the sessions, appVersion, deviceId, deviceManufacturer, sdkVersion, locale, deviceModel, osVersion and timezone assignments change. The id mapping stays userID.takeIf { it > 0 }, and deviceName still comes from Build.MODEL, not from DeviceInfo.

Null handling gets simpler. A null deviceInfo still gives null for every copied field, but there are no longer nested nulls to guard against. The KDoc above the constructor talks about the path giving null, and I should check it still reads correctly. Other callers of the old data.attributes shape probably need the same update and should be found with a project search. A test should build DeviceAttributes from a populated flat DeviceInfo and from null, and check that each field maps across, that id is null when userID is not positive, and that deviceName equals Build.MODEL.